When the game's Activity is replaced, for example after being destroyed while paused and then created again, the new Activity never resumes the game. The game stays suspended and sound stays off. A resume should wake the game whenever it was paused, whichever Activity paused it, and a first start should still need no resume.

Today GameActivity tracks pausing in its own paused field. onPause sets it and calls CupidScreen.instance.onPause(). onResume calls onResume() only if that field is set, then clears it. The field lives and dies with the Activity instance, but CupidScreen.instance is a shared singleton that outlives it. A fresh Activity starts with paused false, so after a recreate the game that the old Activity suspended is never resumed. The real state to check is the game's own suspended flag, so I drop the field and test CupidScreen.instance.suspended in onResume.

This only works if nothing else quietly clears suspended. ViewContext.start() currently resets it to false, which would hide the state across a restart. That reset has to go, so the frame loop waits while the game is suspended. Probably suspended is false on a true first start, so no resume happens there, but that needs a check. Because suspension now carries over between tests, the test Harness should turn sound back on when it sets up. A test should pause the Activity, build a new one, resume it, and check that the game runs again. A second test should confirm a first start does not call onResume.